Favorite handling is reached through an older favorites holder, while other code in the project now uses the consolidated favorites repository. This file's favorite check and favorite toggle should go through the same repository, so that every caller reads and updates one shared favorite state.

Today, case 0 of ContentAction's invoke answers whether a channel is a favorite by calling FavoriteCache.INSTANCE.isFavorite with the repository, the playlist id and the channel id. Case 1 calls FavoriteCache.toggleFavorite with the same ids, two nulls and 56, and returns that result directly. Other callers, such as the favorite order self-test, the favorites load coroutine and the idle wait, are moving to FavoritesRepository. If this file stayed on FavoriteCache, it would depend on a holder those callers are leaving and could drift out of step with the favorite state they use.

I am keeping this to a rename of the receiver in both cases. The arguments stay the same, including the trailing 56, and so does the local in case 1 and the direct return. I still need to confirm that FavoritesRepository's isFavorite and toggleFavorite take matching parameters, and that the toggle returns the same kind of result. The test should check that isFavorite reflects a toggle made through this action and that the toggle's reported result matches the stored state.